The favourites screen's fragment still uses terse single-letter method names for its lifecycle callbacks and its calls into the framework (getting the host activity, reading string resources, turning on the options menu), and it logs through a call whose purpose is unclear. It is hard to read and review, and it probably no longer lines up with the Fragment callbacks the project builds against. The methods should read as the standard Android Fragment callbacks and accessors, logging should go through Timber, and the screen should behave as it does now, in step with the sibling fragments being tidied the same way.

Right now the fragment overrides a set of methods named a, u and w, and inside them calls j(), b(), d(true) and d.a.a_2.a(...). The names say nothing, so I work out each one from its signature and body. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_favourites and tracks a screen view, so it is the view-creation callback. a(Context) casts the host to ResultCallback, so it is the attach step. a(Bundle) builds the FavouritesRepository and calls d(true) right after super, which fits enabling the options menu. a(Menu, MenuInflater) inflates R.menu.favourites, and a(MenuItem) returns a boolean that falls back to super, so those are the menu callbacks. u() reloads favourites "after return to screen", so it is resume. w() clears state "so the next resume reloads", so it is destroy. j() is used for getApplicationContext(), which makes it the activity accessor, and b(R.string...) is getString.

The problem is that these @Override annotations probably don't bind to the Fragment callbacks the support library now exposes under their real names. If that holds, the framework never calls the fragment's setup and the build breaks on the overrides. Even apart from that, nobody can review lifecycle logic written as a() and u(). The sibling fragments (StoreCardBarcodeFragment, NewsEventFragment2, StoreCardFragment) are getting the same treatment: setArguments, getActivity, getString, setHasOptionsMenu, onCreateView. So this file should follow the same mapping so the project stays consistent.

I rename each override in place to its real name: onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onDestroy. I also switch every super call to match, because a super.a(...) left behind inside a renamed method would call the wrong thing or fail to compile. One other option would be to keep the short names and add forwarding methods in BaseFragment, but that keeps the unreadable names and adds a layer for no gain. For logging I call timber.log.Timber.d with the full name rather than adding an import. That keeps the edit to the method bodies. The message strings "onCreateOptionsMenu()" and "onResume()" stay as they are.

The behaviour has to stay the same, and a few details are easy to break. onDestroy sets favourites and listView to null before calling super, and that order stays. The menu is still inflated only when favourites is non-null and non-empty. The attach step still leaves the listener null for a host that is not a ResultCallback, as the comment there says. getActivity() can return null when the fragment is detached. The lifecycle methods run while it is attached, but buildDisplayItems also uses getActivity(), and I still need to check where it is called from. The adapter is still built from getActivity().getApplicationContext().

Other parts of the project need a check. BaseFragment has to be checked to make sure it doesn't declare its own single-letter versions of these methods that something still calls. Any caller that invokes j() or the old names on this fragment has to move too. The remaining fragments not covered yet should get the same mapping so the whole module compiles against one API.

A test should attach the fragment to a host that implements ResultCallback, drive it to resumed, and check three things: favourites are loaded from the repository, the list view becomes visible when there are favourites, and the empty view is used when there are none. It should check that the options menu holds the favourites items only when the list is non-empty, and that a host without ResultCallback leaves the listener unset without crashing. It should also check that the screen view is tracked with the ga_screen_favourites string.